Several Robolectric tests for the car screens (adding a car, editing a car, viewing a car's detail) open their activity with an Intent assembled by hand, written to look like what the user centre's "my car" list would send. If the list starts sending different extras or request codes, these tests keep passing. The tests should reach each screen through the user centre's car list itself, so that the real launch path is checked.

Today the add test starts LVehicleNewAddActivity with an empty Intent. The update test builds an Intent carrying carorder, carcode, framecode, carid, cartypename, cartype, brandlogo and regdate. The detail test passes carId and a hard-coded checkDate of "35". Each one has a comment saying how the user centre would start the screen, but nothing checks that claim. I want every test to open UserMainActivity with a signed-in user, choose the my_car tab, wait until the listview holds the expected number of rows (0, 1 or 2), and then click the real control: add_address, or txtEdit / txtDetail in a given row. After that the tests read the started intent. They should assert request code 1 for add and 200 for edit. The detail test should compare carId with the stored id and read the displayed check date from the intent rather than a literal.

All three tests need the same setup, so it belongs in CarTests, which they already import statically. The user centre probably needs the location the LocationService keeps in its preferences, so I am moving atWuyiSquare out of LVehicleMineActivityTest into CarTests as a shared helper. That lets me drop that test's Context and RuntimeEnvironment imports, and CarTests gains the Context import. A helper that clicks a control inside a row can build the row through getAdapter().getView, because the list views are never laid out in these tests. The signed-in row I insert into users (usersid 7, hashcode hash1) has to match whatever login() sets up. That still needs a check.